Two things are wrong with the home screen today. Tapping a push notification opens a second home screen on top of the running one. Launching the app from the launcher never checks for a newer version either. Pushed messages should be shown by the app that is already running, with no tap action that opens another home screen. Opening the app should start the update check by itself.

Right now UmiIntentService builds the notification on its own. It splits the payload on ",,,", falls back to the app name as the title, and posts on the "subscribe" channel with id 2. It also attaches a PendingIntent to MainActivity with FLAG_ACTIVITY_NEW_TASK, and that tap action is what stacks a second home screen. I want the running MainActivity to own the message instead. So MainActivity keeps a public static `instance`, set in onCreate and nulled in onDestroy next to the existing FragmentController.onDestroy() clean-up. That way a destroyed activity is not held or reused. The service returns early when the payload is null or no instance exists. Otherwise it passes the decoded text to `appendConsoleText`, which probably builds the notification without a content intent. I still need to check that.

On the update side, onCreate ends by calling `initVersion()`, which probably starts MyUpdateService. The tests should pin both behaviours down. In the push test, after a real MainActivity is set up, notification 2 carries the split title and text and a null contentIntent. In the update test, launching MainActivity alone starts MyUpdateService, and a same-version answer stops that service with nothing downloaded or notified.